The level screen base class is hard to read and maintain. Key handling compares against bare numbers (17, 16, 15), the screen flag is set with a bare 4, and calls are cluttered with redundant casts, no-op arithmetic and extra parentheses. Local names such as `flag`, `level`, `rs`, `textParam` and `desc` say nothing, and one object is held under two names. `handleAction` names its parameter `action` when it receives a key code, and `setVisible(false, …)` is called twice on the same cell. The behaviour must stay exactly as it is, including the charge percentage, the reward trigger and event handling.

Behaviourally the class does what it should. The trouble is that it reads poorly. The constructor sets `flags |= 4`. `handleAction` fires the reward when `phase == 2` and the incoming value is 17, 16 or 15, and its parameter is called `action` even though it carries a key code. Teardown casts both `attachPanel` arguments to `(Panel)` and `(Component)`, setup casts the second to `(Component)`, and `addUpdatable` gets `(Updatable)` casts. The other files touched alongside this one are getting the same kind of renaming, so this class should match them.

My fix is to name things by what they mean. The flag becomes `FULL_SCREEN`, and the three keys become `Engine.KEY_NUM0`, `Engine.KEY_POUND` and `Engine.KEY_STAR`, with the parameter renamed to `key`. Before I swap any literal I have to confirm that each constant really equals the number it replaces: 4 for the flag, and 17, 16 and 15 for the keys. A mismatch would silently break the reward trigger.

The casts are the riskiest part of the cleanup. Dropping `(Panel) null` is only harmless if `attachPanel` has no second two-argument overload that a bare `null` could also match. Otherwise the call becomes ambiguous or binds to a different method. The same goes for `addUpdatable(session)` and `addUpdatable(effectSet)`. I'll check the `Engine` overloads. If the code compiles without ambiguity, behaviour is unchanged, because these were upcasts of values already typed as those classes.

Inside `handleEvent`, case 13 computes `level` and then copies it into `percent`. I'll compute `percent` directly with the same bounds: strictly between 2000 and 9000 it scales as `(value - 2000) * 100 / 7000`, 9000 and above gives 100, and anything else stays 0. `flag` becomes `handled`, and the return loses its extra parentheses. The short-circuit order is kept, so `super.handleEvent` still runs only when nothing was handled. I'll also drop the pointless `index + 0` and `0 + total`, and the parentheses around the `canExit` expression.

In the setup path, `RewardState rs = rewardState` duplicates the `reward` local taken earlier in the same block. I'll fold the charge, refresh and meter calls onto `reward`. This relies on `rewardState` not being reassigned between the two reads. The intervening calls create sprites and attach panels, but also anchor, invalidate and register updatables, so it is probably not reassigned, but I'll check that before merging. The first-play dialog locals become `message` and `dialog`. The trailing second `setVisible(false, holder.cell)`, the one with the cast, goes away. Hiding an already hidden cell should be a no-op, but I want to confirm that `setVisible` has no side effect, such as invalidation, that something depends on happening twice.

For tests, I'd pin the charge percentage at its edges: 2000, 2001, 8999, 9000 and a value above 9000, plus the face icon thresholds that follow from it. I'd check that each of the three reward keys still fires event 27 only when `phase == 2`, `charge >= 5000` and the reward is not active, and that other keys fall through to `super.handleAction`. A teardown and setup cycle should still detach and reattach every panel. `maxScore` should equal the summed total.